Several of our dialog fragments, including the promotion decline dialog, each repeat the same setup: no title bar, a transparent window background behind the inflated layout, and a window gravity and width worked out from the screen width when the dialog starts. Only the layout and the placement really differ between them. The copies have already started to drift, for example in how the transparent background is written. The setup should live in one place, so each dialog states only its layout, its placement and its own behaviour, and looks and sizes exactly as it does today.

Right now PromotionDeclineDialog extends the support DialogFragment directly. Its onCreate sets STYLE_NO_TITLE. Its onCreateView grabs the dialog window, inflates dialog_promotion_decline and sets a transparent ColorDrawable as the background. Its onStart fills a DisplayMetrics from the activity's default display, centres the window and sets the width to widthPixels / 1.2, which is five sixths of the screen, with WRAP_CONTENT height. PopCourierDialog, CreatePlaybackDialog, SilentDialog and CommonFragmentDialog carry near-identical copies that differ only in layout id, gravity and width factor. Some write the background as Color.TRANSPARENT and others as new ColorDrawable(0).

I want each of these dialogs to extend a shared AbsDialogFragment that owns the no-title style, the transparent window and the screen-width lookup. Subclasses then override initView(LayoutInflater) and, where needed, placeWindow(Window, int screenWidth). A helper, inflateOnClearWindow, inflates the layout onto a cleared window. I prefer this to one static utility called from every lifecycle method, because with a utility each class would still override onCreate, onCreateView and onStart, and the boilerplate would stay. PopCourierDialog drops its onStart entirely. So the base placeWindow probably defaults to bottom gravity at full screen width, and I need to check that the base really does that. For this dialog I override placeWindow to keep CENTER and (int) (screenWidth / 1.2). initBodyView still runs on the inflated view.

Several imports go away with this: Color, ColorDrawable, Bundle, DialogFragment, DisplayMetrics and ViewGroup. Window, Gravity and WindowManager stay. The other dialogs in the package get the same conversion. I still need to check that the base takes the screen width the same way the old code did, from getActivity()'s default display, and that it still calls placeWindow during onStart so the sizing keeps its timing. A test should show the dialog with no title, a transparent background, centred, and with a width equal to the screen width divided by 1.2, truncated. It should also check that confirming non-empty text still reaches IOnSelect.